The game-token purchase on the buy confirmation page hands the transaction call content that has already been encoded in the view model. The use case now derives the request header from the content itself, so it needs the plain JSON of the purchase model, unaltered.

Today `createTransaction` serializes `request.zenvaVikModel` with Gson. It then runs the result through `Utils.encodeRequest`, falls back to an empty string with `orEmpty`, and passes that to `buyConfirmUseCase.createZenvaVikTrx`. The use case is moving from signing the content against the URL path to building the header from the content, using `Utils.buildPaymentHeader` or `Utils.buildMultiPaymentHeader` depending on the multi-payment flag. Any transformation now belongs there. If I keep encoding in the view model, the content gets processed twice and probably no longer matches what the back end expects.

The fix is to pass `Gson().toJson(model)` straight through. This also drops the `orEmpty` fallback that existed only because the encoder's result could be null. The call still passes `false` for the flag, so this path uses the single-payment header. I should check whether other callers of `createZenvaVikTrx` still pre-encode their content. A test should confirm that the content reaching the use case equals the Gson JSON of the model, and that a missing request still returns early.